Pressing the keyboard's search or next action can crash instead of just hiding the keyboard, because the shared editor-action listener assumes its fragment is a host screen. The chat send path also relies on an unclear string check and job field. Keyboard actions should hide the keyboard on every screen that uses the listener, and chat should keep ignoring blank input and refusing a new send while a reply is running.

The listener switches on a kind value: 0 serves HostFragment, 1 TunnelFragment, anything else ChatAIFragment. For actionId 3 or 5 it casts this.fragment to HostFragment just to call getActivity() and hide the keyboard. If that branch runs with a TunnelFragment, which is probably the case here, the cast throws a ClassCastException. The branch needs nothing host-specific, so I keep the value as a plain Fragment rather than adding a per-kind cast or a type check; getActivity() exists on every Fragment and the null check on the activity stays as it is.

In the chat branch, actionId 6 reads the message input and sends only when the text is non-empty, not blank, and no previous job is active. The current code calls StringsKt.K and reads a responseJob field typed Vb.w0_2, both unclear names. I switch to StringsKt.isBlank and to a kotlinx.coroutines Job from the view model's getQueryJob(), keeping the null-or-inactive condition unchanged. The view model needs a look to make sure that getter exists and returns the job used for the running query. A test should trigger search/next on the tunnel screen and confirm the keyboard hides without a crash, and check that chat skips whitespace-only input and a send while a job is active.